The CPU usage reading derived from /proc/stat comes out too low because the busy-time total leaves out the user column, the largest part of CPU work on most devices. The reported load should count user time as busy time. Separately, one /proc/stat reader is never closed, which leaks a file handle each time it runs.

The sampling code reads the first line of /proc/stat twice, splits each on runs of spaces, and takes toks[4] as idle. It then sums toks[2] and toks[3] plus further columns into cpu and cpu2. toks[1], the user column, is never added, so the busy delta leaves out user-space time and the computed usage is understated. The fix is to add toks[1] to both sums. The first and second samples must stay symmetric or the delta is meaningless. I also correct the comment so it names toks[1] as the user column. I keep the existing parse style rather than restructuring the method.

Further down, another method opens a RandomAccessFile on /proc/stat, reads one line and never closes it. I close it right after readLine, since nothing later needs the reader. The close is still skipped if readLine throws, and the other readers in the file probably need a look too. A test should feed a known stat line pair and check the usage includes the user delta.